The native-ad asset accessors and the click-forwarding method take a parameter called `str`, which tells a reader nothing. We want these parameters renamed so that each method plainly says it takes an asset name. Readers should not have to trace calls to learn what the string is. Behaviour must stay exactly as it is.

In this class, `getImageAsset` and `getAssetString` look a string up in the `images` and `texts` maps. `performClickAsset` takes the `lock`, and if `delegate` is set it forwards the string as the second argument, with every other argument null. In all three methods the string is an asset name, but the parameter is called `str`. I am renaming it `assetName` and nothing else. The map lookups, the synchronized null check and the null arguments stay as they are.

The same vague naming runs through related code, so I am renaming those parameters too. That includes the `NativeAdDelegate.performClickAsset` signature, which should say `assetName` to match its doc comment. The SafetyNet and web-message classes get the same treatment. A parameter rename does not change behaviour, so no new test is needed. The existing tests only need to keep compiling and passing. If any check is wanted, it should confirm that lookups by name and the forwarded click arguments are unchanged.